The frame-delay confirm listener uses opaque names: the field `et` and the locals `str` and `newId`. The value is really a delay, not an ID, so readers misread what gets stored per frame. The names should say what the values mean, and behaviour should stay the same.

Today `FrameIdConfirmListener` holds an EditText called `et`. It reads the text into `str` and parses it with `FrameCounter.parseFrameIndex` into `newId`. If the result is not -1, it writes the value into `FrameCounter.setFrameCount` and `activity.frameNumbers` at `selectedPosition` and then notifies the adapter. Otherwise it calls `showInputError`. The stored value is a per-frame delay, so calling it an "id" misleads anyone reading this code. I'll rename the field and constructor parameter to `delayInput`, the string to `text` and the parsed value to `delay`. The -1 check, the two writes, the adapter refresh and the error branch stay exactly as they are.

I'm leaving the class name and `parseFrameIndex` alone for now. Renaming those touches callers and is a wider change. `FrameApplyListener` gets the same treatment in parallel: `delayInput`, `fromInput`, `toInput`, and `et_2`/`et_3` go in the right order to `applyFrameInput`. Since this is purely a rename, existing tests should pass unchanged. A test worth keeping checks that valid input updates both the counter and the list at the selected position, and that input rejected with -1 only shows the error.